The storage-permission checks and requests for APK downloads in the advertising web view go through an opaque helper, `a_2.a`, whose name says nothing about what it does. The code should read plainly as a permission check and request, matching the rest of the app, so it can be understood and maintained.

In `WebPageClient.shouldOverrideUrlLoading`, when a URL ends in ".apk", the code stores the URL on the activity. It then calls `a_2.a` twice with different signatures: once to check WRITE_EXTERNAL_STORAGE against `PERMISSION_GRANTED`, and once to request it with request code 4. The overloads only make sense from the argument types, and the class name is unclear. The same pattern appears in `MyAchievementActivity` for saving report images and picking photos, so I am switching all of these call sites together. Other callers of `a_2` probably exist and still need a look.

I'm replacing the check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions`. The request code 4 and the arguments stay the same, so `onRequestPermissionsResult` keeps matching and still downloads the saved URL. A test should confirm two things. With the permission granted, `downloadFile` runs at once. Without it, a request with code 4 is issued and the method still returns true.